The discover-devices screen handles a tap on its title with its own inline code: show the search view, hide the device list and the empty state, and search again. The same kind of click handling is spread across other screens. This one should use the app's shared click dispatching, so that it behaves the same everywhere and is kept in one place.

Right now `titleView` in `FragmentDiscoverDevices` gets an inline listener. On a tap it makes `searchLayout` visible, sets `contentLayout` and `emptyLayout` to GONE, and calls `startDiscovery()`. The two add-device views already use a shared listener class (`AddDeviceClickListener`). The title is the odd one out. The device row in `DeviceAdapter` and the home back-press handling are moving to shared handlers in the same way. I'm passing `DispatchClickListener` the kind 20, the screen binding and the fragment, rather than keeping the lambda. That way the screen's wiring reads uniformly.

The risk is behavioural drift. I still need to confirm that kind 20 in `DispatchClickListener` does exactly the same thing: only `searchLayout` visible, and discovery restarted. I also need to confirm it can reach `startDiscovery()` on the fragment, which probably means that method must not be private. The class needs an import. A test should tap the title from both the list state and the empty state. After each tap, the search view should be the only one visible and a new discovery should have started. Repeated taps should keep behaving the same.